When the compiler resolves an overloaded call and several applicable methods need the same number of argument conversions, it keeps whichever one it meets first instead of the most specific one, as Java would. So g(new Integer(1)) can bind to g(Object) rather than g(Number), and h((short)1) to h(long) rather than h(int). Compiled code then calls a different method than javac would. The most specific overload should be chosen.

The method lookup scores each candidate with matchScore: 0 for an exact match, otherwise the number of converted arguments. It takes a candidate only when its score is strictly below the best so far, so on a tie the first one found stays. For g(Object) against g(Number) with an Integer argument, both need one conversion, and declaration order decides. The fix is to also take a candidate on an equal score when it is more specific than the current best. I define that as having parameters that differ from the best's and each of which is the same type as, or assignable to, the corresponding parameter of the best. I check this with paramTypes and isAssignable. Both methods are applicable to the same arguments, so the parameter counts should match.

One edge case is an override seen again higher in the hierarchy. StringBuilder.append(int) and the append(int) in its package-private superclass have identical parameters. Those must not replace each other, or the call would bind to the inaccessible superclass method. So identical parameter descriptors count as not more specific, and the first one found is kept. The tests should pin down g(new Integer(1)) giving "Number", h((short)1) giving "int", and new StringBuilder().append((byte)7) compiling and running correctly. The doc comment of the lookup method should also be updated to mention the most-specific rule.